In the calendar template field classes, local variables have misleading names. A SourcingPlanCalendarTemplate is called "recipe", its id "recipeId", and brand/division maps "trichord". Rename them after what they hold so readers aren't misled, with no change in behaviour.

In GetBrandFieldValue.execute, the object id comes from getObjectId() and goes into a local named recipeId. It builds a SourcingPlanCalendarTemplate called recipe, reads getBrands() from it, and later passes recipeId to renderEditableElement. Nothing about these is a recipe; they are a calendar template and its id. The same wrong names appear in GetDivisionFieldValue, EditCalendarTemplateValidation.allowModify (parameter and Javadoc), and BrandDivisionDisplay. The validation loops also call each brand or division map "trichord", and GetBrandDivisionFieldValue names its returned TextElement recipeFromElement.

I'll rename to templateId and template here, and to brand, division and textElement in the other files, keeping every call and argument order the same. The names are all local or parameter names, so callers shouldn't be affected. The allowModify parameter rename doesn't change its signature. The brandTxt/brandVal names in GetDivisionFieldValue stay, since a comment already flags them. No new test is needed; existing behaviour tests should still pass unchanged.